The attendance screen computes the current academic year (June to May) by reading the clock twice and comparing against a bare month number. Around New Year the year and month can come from different moments and produce the wrong range. Both should come from one reading, and the June cutoff should read clearly.

Right now the start year is computed from two separate `Calendar.getInstance()` calls: one supplies `YEAR` and the other supplies `MONTH`, compared with `< 5`. Because `Calendar.MONTH` is zero-based, 5 is June, so the logic is right. The problem is the two reads. If the first happens just before midnight on December 31 and the second just after, the year is the old one but the month is January. The code then subtracts one and sends a range a full year too early. I'll take a single `now` snapshot and read both fields from it. I'll also compare against `Calendar.JUNE` instead of the literal, since that constant is also 5 and the meaning becomes obvious.

Behaviour otherwise stays the same. The from/to parsing and formatting below is untouched. A test should pin March 2024 to "2023-06-01"–"2024-05-31", May 31 to the previous year's range, and June 1 to the new one. That probably needs the current time to be injectable, which still needs a look.